In the permission-request helper and the WebView setup, bare numbers stand in for framework constants. One compares the result of checkSelfPermission against 0, and the other passes 0 as the mode to getDir for the app cache directory. Readers need comments to decode these. The code should say what it means directly and behave exactly as it does today.

The permission loop queues a permission when PermissionChecker.checkSelfPermission(...) is not 0, or when ActivityCompat.shouldShowRequestPermissionRationale says a rationale is needed. The comment above it already notes that 0 means PERMISSION_GRANTED. Likewise, getDir("appcache", 0) carries a comment saying mode 0 is MODE_PRIVATE. I'll use PermissionChecker.PERMISSION_GRANTED and Context.MODE_PRIVATE, which have those same values, so behavior doesn't change. The rationale branch, the dialog decision and the cache settings all stay as they are. Context may still need an import in this file, so I'll check that it compiles.

The same cleanup is happening elsewhere in the project, such as SharedPreferences modes in tests, WRAP_CONTENT in a dialog, and SDK version codes. That makes named constants the consistent choice over keeping literals with explanatory comments. The comments that spell out what 0 means are now partly redundant and could be trimmed later. Since the values are identical, existing tests of the permission path should pass unchanged. A test could pin down that a granted permission with no rationale is not queued.